Several generated view-binding classes look up their child views through R.id_2 rather than the usual R.id. The phone-binding settings screen, the account-logout confirmation, the showcase confirmation and the member-center home all do this. It is unclear what R.id_2 is meant to be, and these bindings probably fail to build or resolve to the wrong ids. The screens should bind their views through the normal R.id resource ids, with the same id names and lookup order as today. A missing child should still be reported as it is now.

In BizMineActivitySettingThreeBindingPhoneBinding, the bind method walks a labelled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw can report that id. Every id comes from R.id_2: etCode, navBar, rlCode, rlContent, rlPhone, statusBar, tvConfirm, tvPhone, tvSendCode and tvTip. R.id_2 is an unclear name. View ids normally live in R.id, so these references probably don't resolve, or they point at the wrong constants. Either way the binding can't find its views reliably.

The fix is to qualify each id with R.id and keep the field names exactly as they are. The camelCase navBar and statusBar are separate resources from nav_bar on other screens, so I must not normalise the spelling. The lookup order also stays the same, since it decides which id is reported when several are absent. The declared types stay too. tvConfirm must still be an RTextView, because the cast happens on assignment and a plain TextView throws ClassCastException rather than the missing-view error. I could add some kind of alias so that R.id_2 resolves, but that would only carry the odd name forward.

The same substitution is needed in BizMineActivityAccountLogoutConfirmBinding and in BizHomeActivityShowcaseConfirmBinding. It is also needed in the static sViewsWithIds table of BizMineActivityMemberCenterHomeBindingImpl, whose comment names R.id_2.tvBottom and should say R.id.tvBottom. Other bindings in the project probably need a search for any remaining R.id_2. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that removing one child makes bind fail with that child's id name, and that tvConfirm is still typed as RTextView.